The database provider code calls its null checks through short, unclear names (`j.b`) instead of the Kotlin runtime's named helpers. It also reaches the history repository through an accessor that no longer matches that repository's companion. The providers should use the named runtime calls and the repository's current accessor, so they read clearly and still compile and behave the same.

Today `DatabaseProviders` checks each `context` argument with `j.b(context, "context")`, imported from `e.f.b`. It builds the history repository through `HistoryRepository.companion.getInstance`, while the library path goes through `libraryRepository`. The neighbouring classes (`AppDatabase`, `LibraryRepository`, `PreferenceUtils`, `SettingsActivity`) are moving to `Intrinsics.checkParameterIsNotNull` and other named library types. Keeping `j` here would leave this file alone on an unclear import. So I switch the checks to `Intrinsics.checkParameterIsNotNull` with the same `"context"` message, which should keep the null behaviour as it is.

The history path needs more care. I call `HistoryRepository.Companion.getOrCreate` instead of `companion.getInstance`. That only works if `HistoryRepository` exposes a static `Companion` with that method, so I still need to check that class. It probably has to be renamed to match. `AppDatabase.companion.getDatabase` stays unchanged.

A test should confirm two things. First, both factory methods reject a null context, with a message naming `context`. Second, repeated history calls get the same shared repository.